Layout code in the scan pages screen, and in several other screens, builds its row and column measure policies through two helpers with unclear names, ev0.a and nd5.a. Nothing at the call site says which one makes a vertical column and which makes a horizontal row, so every reader has to look them up. I want these call sites to state plainly whether they build a column or a row policy. The arguments and the layout behaviour must stay exactly as they are.

Each layout block here follows the same pattern. It builds a MeasurePolicy from an arrangement, an alignment, the composer and a changed mask. It then reads the compound key hash and locals, materializes the modifier, and emits the node. In this file, ev0.a is called with a SpacedArrangement of 4.0F and Alignments.Start, which is the column helper. nd5.a is called twice with verticalArrangement and columnAlignment and a mask of 48, once for the inner layout and once inside the pageNumber > 0 branch, which is the row helper. The local names make this harder to follow. rowLayout holds the column policy, while columnLayout and rowLayout2 hold row policies. The only way to tell what is built is to know what ev0 and nd5 are.

My plan is to point every call site at descriptive entry points, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I will not add a local wrapper in each file. The same two helpers are used in SwitchLambda2, ReadingCardLambda, SettingsPanelContent, FeedItemScreenKt and probably more files, so one shared name keeps everything consistent. The arguments, including the 6, 48, 54 and 0 masks, must pass through unchanged. Those masks feed the composer's change tracking, and the group keys such as 1857457653 must also stay put so the group structure stays stable. I will leave the misleading local variable names alone for now. They still deserve a look later.

Anything that still references ev0.a or nd5.a also needs moving, and I should search the whole project for leftovers. A test should render the scan pages content and check that the outer block still stacks vertically with 4-unit spacing. It should also check that the inner blocks still lay out horizontally, both with and without the pageNumber > 0 branch.